The withdraw order screen still converts the 460dp popup list height through the old `DensityUtil` helper in app.core. The rest of the UI code uses the app.ui dp-conversion extensions. This screen should use those too, so dp conversion goes through one helper, and the popup should look the same as before.

In `WithdrawOrderActivity`, the company-picker popup caps its RecyclerView at 460dp when `comPanyList.size > 10`. It builds `RelativeLayout.LayoutParams` with MATCH_PARENT width and a height from `DensityUtil.dpToPx(460f)`, imported from app.core.util.display. Other UI code already converts through the app.ui util extensions, for example `38.dpToPx` in the cargo binder. So this file is probably one of the last callers of the old helper. I am switching the import to `app.ui.util.dpToPx` and writing `460.dpToPx()`. That gives an Int, which is what the LayoutParams height needs. I am using the Int function rather than the Float form, because the Float form would need a conversion back to Int.

The util file also gets property forms such as `Int.dpToPx` next to the function. I need to check that the function-call form resolves cleanly to the Int extension function when both exist. Other callers of `DensityUtil` still need a look before that class can go. A test should pin down that the list height with more than 10 companies still equals 460dp in pixels, and that it is left unchanged at 10 or fewer.